Tests of the Discord login can only run the whole flow through to the redirect. A test that wants to check the authorize page the callback activity opens in the browser, such as its client_id and the other query parameters, has no way to stop there. The browser intent has already been consumed and only printed. The example host should let tests halt at the point where the authorize page opens and inspect that intent.

Right now discordLogin in ExampleHost does everything in one go. It calls discordAuth.login, builds the DiscordCallbackActivity from the activity's next started intent and sets it up. It then takes the browser intent with getNextStartedActivity and prints its data, pauses, optionally delivers the redirect intent, and resumes. Because getNextStartedActivity removes the intent from the shadow's queue, a caller that gets the controller back can no longer see which page was opened.

I'll split the first half into its own public method that runs the login and the callback setup and returns the controller. discordLogin then calls it and keeps doing the pause, newIntent, resume and logging as before. Inside the new method I'll switch to peekNextStartedActivity, so the print still works but the browser intent stays queued. That lets a test call getNextStartedActivity on the callback and read the authorize Uri. The null check in the print stays, in case no browser intent was started. A test should assert that the returned activity's next started intent carries the expected client_id, and the existing redirect test should still see the callback finish.